The About screen does not show the real build version of the app; its version line is wrong or empty. It should read "For Android V" followed by the build's own version (for example "For Android V3.3.2-0"), so users and support can tell which build is installed.

At startup MyApplication fills the shared Config fields: servers, SERVER_TOKEN, UUID, and the activity classes. Nothing ever gives Config the build version, so any screen that reads the version from Config, probably including the About screen, has nothing correct to show. The build already produces a BUILD_VERSION value in com.synovel.shihua.BuildConfig. The fix is to copy it into Config.BUILD_VERSION right next to the other assignments. I am not hard-coding the version, and I am not asking the About screen to work it out itself. Setting it once at startup keeps Config the one place the shared library reads from.

I still need to check that Config.BUILD_VERSION exists and that the About screen builds its text from it. The test in HomeMoreJobsTest should build AboutActivity under Robolectric, read R.id.version, and assert "For Android V3.3.2-0". That pins both the prefix and the value that reaches the screen from BuildConfig.